The acid-base and H+ chart presenters configure their chart data sets through calls like `b(false)`, `b(color)`, `a(true)` and `e(selectedColor)`. From these names alone it is unclear which property each call sets. The calls should use the charting library's descriptive method names, so the chart setup can be read, reviewed and kept in line with the library's documented API.

`AcidBasePresenter` builds `ScatterDataSet`s and a `ScatterData` and sets them up with single-letter calls. The same name, `b`, is overloaded by argument type. `b(false)` turns off value drawing, `b(color)` sets the colour, `b(5.0F)` sets the scatter shape size, and on the data object `b(7)` removes a data set. So the meaning hangs on overload resolution, and a literal of the wrong type would quietly call a different setter. I'm mapping each call to its named equivalent: `setDrawValues`, `setColor`, `setHighlightEnabled`, `setHighLightColor`, `setScatterShapeSize`, `addDataSet` and `removeDataSet`. The arguments and call order stay exactly as they are, so behaviour does not change.

`removeDataSet(7)` probably removes by index, so I still need to confirm that overload rather than the one taking a data set. `HPlusPresenter` has the same pattern with `LineDataSet` (circle colour, radius, hole, highlight indicators) and gets the same treatment, and other presenters probably need it too. A test should check that the colour, shape size, highlight colour and value-drawing flag on the selected-value data set match what is passed in.